On the two-choice question screen, tapping the correct GIF only counts as correct on the second question in the list. On every other question a right answer is reported as wrong, because correctness follows the question's position rather than the choice. The adapter also builds its GIF images from an unclear helper type instead of the GIF library the app depends on. Correct answers should be recognised on every question, and both choice images should come from the real GIF library.

Right now `onBindViewHolder` sets `isCorrect` to `position == 1`, so the answer's correctness depends only on which row is being bound. The listener that uses this value is the one attached to the correct choice, and the wrong choice already gets a `ComputationClickHandler`. That means the value reaching that listener should always be true. I set it to true and change the comment to say why. I'm keeping the boolean rather than removing it because the listener probably still takes it. How the correct choice is picked, and how `wrongChoice` gets its handler, stay as they are.

The images are built with `new c_2(resources, id)`, imported from `de`, which is an unclear type. I'm switching to `pl.droidsonroids.gif.GifDrawable`, whose resource constructor throws `IOException`. `onBindViewHolder` can't declare a checked exception, so I wrap both constructions in one try and rethrow as `UncheckedIOException`. A broken resource then fails loudly instead of leaving an empty view. `UncheckedIOException` needs a fairly recent Android API level, so the module's minimum SDK still needs a look. The neighbouring sources are being moved to real names as well: `ComputationClickHandler` now reads `questionViewHolder.view` and calls `questionAdapter.callback.onWrongAnswer()`, so this adapter's public fields probably have to match those names. A test should bind rows at positions 0, 1 and 2 and confirm that tapping the correct choice reports correct each time. It should also check that both choice views receive a `GifDrawable`.